HomeFeedTest tracks the home feed's page requests with two separate counters. One is an integer that counts calls to the "v4/kapians/home" route. The other is a list of the page numbers asked for. Both are updated in the same route handler and always agree, but some tests read one and some read the other. This makes the tests harder to follow and invites the two to drift apart. I want a single record of the requested pages that serves both the count checks and the order checks, with the tests asserting exactly what they assert today.

Today the stub route for "v4/kapians/home" does two things on every request. It increments an AtomicInteger `pages` and appends `r.i("page", 1)` to a CopyOnWriteArrayList `asked`. It then either throws the ApiError when `failNext` was set or returns a page of the seeded cards. Since both updates happen on every request, before the failure check, `pages.get()` always equals `asked.size()`. The duplication isn't protecting anything. It only means a reader has to check that the two stay in step.

The fix I prefer is to keep just the list and give it the name `pages`, because the list holds strictly more information. Its size is the request count, and its contents give the order, which the failure test already depends on through the `[1, 2, 2]` string. Keeping the counter and dropping the list would lose that ordering check. Keeping both under clearer names would leave the redundancy in place. Once the counter is gone, the AtomicInteger import has no use and should go. The AtomicBoolean for `failNext` stays. The existing comment about pages asked for, and about a request made while failNext is set failing, still describes the list, so it can stay above the renamed field.

The call sites become `pages.size()` wherever `pages.get()` was used. In the banner test that means one request after opening. In the pull-to-refresh test it means a runUntil and an assertion of two, then three after scrolling to load more. In the failure test, the waits on `asked.size() == 2` and `== 3` and the `[1, 2, 2]` comparison move to `pages`. One wrinkle is that the failure test later declares a local `int asked` for the scroll-until-empty loop. With the field now named `pages`, that local no longer shadows anything, which removes some confusion. The loop condition `asked != pages.size()` and the final `assertEquals(asked, pages.size())` keep the same meaning as before.

There are a few edge cases to think about. The handler appends before it checks `failNext`, so a failing request is still recorded. That is exactly why the sequence reads 1, 2, 2: page 2 fails and is then asked again. The list is a CopyOnWriteArrayList, so reads from the test thread while the stub appends from its own thread stay consistent. That covers the thread-safety the AtomicInteger gave for the count. At the end of the failure test the route is re-registered to always throw. That handler doesn't touch the list, so nothing after it depends on the count.

None of this changes production behaviour. The test should still pin down the same facts. Opening the home screen asks for exactly one page. A pull-to-refresh asks again, and a scroll to the end asks a third time and grows the adapter. A failed later page keeps the cards and is retried with the same page number. Scrolling stops asking once a page comes back empty. The same assertions, now read off one list, keep all of that covered.